The address list presenter still reaches the data layer through the old `mDataManager` name, while the other presenters are moving to a single shared way of getting at the data manager from the base presenter. Loading, deleting and setting a default address should go through that shared accessor, so the presenter stays consistent with the rest and keeps building.

Right now `requestAddressList`, `deleteAddress` and `handleDefaultAddress` each start their Rx chain from `mDataManager`. TradeWalletPresenter is switching from `getDataManager()` to `dataManager`, so the base presenter probably now exposes the injected `DataManager` as an inherited `dataManager` property, and the old name is going away. That still needs a look in `BasePresenter` itself. The constructor parameter here is a plain `dataManager` without `val`, so inside the member functions the name can only resolve to that inherited property.

I could turn the parameter into a `val` or keep a private alias instead, but that would give the class its own copy of the same object and shadow the base one. Using the inherited property is simpler. Only the receiver of each call changes. The lifecycle `compose`, the `map` over `response.data` and the `HookRxObserver` subscriptions stay exactly as they are. The check is that the presenter compiles and that all three requests still reach the injected `DataManager` with the same arguments.